Drag-to-reorder in the followed-topics list is started by a hand-copied version of the RecyclerView library's drag-start logic. That copy uses its own helper and item types and a fixed movement-flag value. The same function class also carries several branches for Compose internals that the list never uses, plus a fallback that quietly treats any unrecognised kind as a font lookup. Starting a drag should go through the library's ItemTouchHelper, with the list's own drag rules deciding what is allowed. The class should keep only the kinds its callers need, and an unexpected kind should fail loudly instead of doing unrelated work.

Today `SwitchLambda` picks its behaviour by `kind`. Kind 28 re-implements starting a drag. It converts the fixed flags 200723 to absolute directions for the RecyclerView's layout direction, requires a bit in 0xff0000, and logs "Start drag has been called but dragging is not enabled" when none is set. It logs a second error when the holder's `itemView` parent is not the helper's RecyclerView. Otherwise it recycles any existing `VelocityTracker`, obtains a new one, zeroes `dx` and `dy`, and calls `select(holder, 2)`. All of this runs against a private `DragTouchHelper` and `DragItemHolder` rather than the library types.

The core problem is that the drag rules sit in a constant inside a dispatcher instead of in the list's touch callback. The list already needs an `ItemTouchHelper.Callback` for moves: up/down dragging, swapping rows in the adapter, and no long-press drag. The library's `ItemTouchHelper.startDrag(ViewHolder)` is meant to do this enabled-and-child check and start the selection using that callback's movement flags. So I am replacing the branch with a cast of `captured` to `ItemTouchHelper` and a call to `startDrag` on the receiver as a `RecyclerView.ViewHolder`. I considered keeping the copy and only swapping its types, but that would still leave a second source of truth for the flags, so I am not doing it.

Kinds 2, 4, 17 and 24, and the font-resolving `else`, look like copies of Compose behaviour: a bounds callback that launches work while attached, a semantics visitor, a key-input filter, and disposing a vector of disposers. They do not belong with the reorder list, so I am moving the four numbered kinds into the other switch that holds the Compose copies. The fallback becomes an `IllegalStateException` that names the kind. Without that, a wrong kind would silently cast its captured object to a font resolver and fail far from the cause.

The main risk is a creator that still builds this class with kind 2, 4, 17, 24 or a kind that relied on the fallback; after the change it would throw. Before removing the branches I need to check every construction site. Kind 28's creator, probably the presenter's drag-start path, must now capture the real `ItemTouchHelper`, and the receiver must be a genuine `RecyclerView.ViewHolder` such as the topic row's holder. The new `ItemTouchHelper` and `RecyclerView` imports support this. I should check whether `Log` and `VelocityTracker` are still used by other branches before deciding whether to drop them.

Beyond this file, the list needs a callback that declares up/down drag plus a start swipe, turns off long-press drag, swaps items and notifies the adapter on move, and ignores swipes. The helper must be attached to the RecyclerView so that `startDrag` sees the holder as its child. The adapter and the row holder also need to expose what the callback and the handle listener use.

A test should pin down three things. First, triggering kind 28 with a holder from the attached list calls the library's `startDrag`, and a subsequent move reorders the adapter's items. Second, a holder from another parent does not start a drag. Third, invoking the class with a kind it no longer handles throws `IllegalStateException` with a message containing that kind number, rather than returning a value.